On the edit-building screen, pull-to-refresh keeps spinning forever unless the request succeeds with data. A success with no data, an error code from the server, or a failed request all leave the indicator running. The refresh should end on every outcome.

Right now the response callback calls smartFresh.finishRefresh() in one place only: when result.getCode() is 1 and result.getData() is non-null, after the pid and the new list are handed to editBuildingAdapter. Three other paths never end the refresh. The null-data path returns early. The non-1 code path only shows a toast with result.getMsg(). onFail is empty. On any of those the SmartRefresh indicator stays active, and the user is stuck looking at a spinner. The comment above the call even describes this narrow behaviour.

I could move the call to a single common spot. But the null-data branch returns early, and onFail is a separate callback, so the simplest fix is to call finishRefresh() on each path: before the early return, after the toast, and inside onFail. I'll also update the comment. The list contents stay as they are on those paths. A test should cover null data, a non-1 code, and onFail, and check that finishRefresh is called each time.